Reading a conversation's banner statistics without forcing a request never returns the cached value. The call goes straight to the fallback path instead, which probably reports a failure to the caller. A plain read should return whatever is cached and raise no error. A forced request should still refresh the data and deliver the new value through the callback.

Today getBannerStatisticDataWithConv parses the cached data from GetBannerStatisticDataWithConv, then sets it to null whenever forceRequest is false. It only returns, and only starts the async refresh, when the value is non-null. So every non-forced call drops out of the also block into the ThreadUtil.postDelayed path after it. That path probably reports failure. A forced call whose cache happens to parse to null is also skipped: it falls through instead of refreshing. The bug is that one nullable variable carries two meanings, "was a refresh requested" and "do we have data".

I'll keep those apart. forceRequest alone decides whether the async refresh runs, and that branch keeps its existing handling when the service is not ready. After it, the cached value is always returned once the conversation is found, even if null. A missing conversation still reaches the fallback. A test should check that a non-forced read fires no callback, and that a forced read ends with a single success code of 0.